Null-parameter checks and equality checks in this module go through the project's own helper (`functions.Checks` in some places, `app.lang.Checks` in others). The request is to use the standard Kotlin runtime intrinsics directly everywhere instead. That gives one consistent checking path and exception behaviour across the code, rather than a parallel helper.

In ActionInvoker's retry loop, the code reads the current value from `state` and casts it to `AuthenticationViewState`. It then calls `functions.Checks.checkParameter("$this$setState", viewState)` and builds a copy with a pending authenticating status, which it tries to compareAndSet. The comment says the check runs on every retry against the freshly read value, and that must stay true.

The fix is to replace the call with `Intrinsics.checkNotNullParameter(viewState, "$this$setState")` and import `kotlin.jvm.internal.Intrinsics`. The argument order is reversed: the value comes first and the name second. Swapping them by mistake would still compile where the value is a String but would check the wrong thing, so each call site needs care.

Other classes get the same treatment. `Checks.equal` becomes `Intrinsics.areEqual`, and the `app.lang.Checks` imports are dropped where they are no longer used. Whether the helper class still has any callers needs a look before it is deleted.

A test should pin down two things:
- A null state value should produce the standard null-parameter exception naming `$this$setState`.
- A valid state should still end up as the Pending/AUTHENTICATING copy.